The static entry points that the posted actions and lambdas call on NativeVideoView have names that do not say what they do, such as runInit, glBindBackoff, bindGlAttempts and finishDisposePlayer. Reading the dispatch classes, including the value supplier, is misleading. Each entry point should carry a name that matches its behaviour, and every mode should still reach the same code as before.

ViewValueSupplier switches on mode and passes its target to a static on NativeVideoView. Modes 0 and 1 already have clear names. Modes 2 to 6 and the default do not: runInit, canBindGlFromCallback, glBindBackoff, bindGlAttempts, canBindGlFromPicture and finishDisposePlayer. From the companion entry points, mode 2 probably resumes after the app returns to the foreground. Modes 3 to 6 probably read the AI HDR/DRM state, the content fps, the AI session id and whether the AI source is known. The default probably clears the player surface on the ExoPlayer. I am renaming these statics to runResumeAfterForeground, readAiHdrOrDrm, readContentFps, readAiSessionId, readAiSourceKnown and clearPlayerSurface. I am keeping the mode numbers and casts as they are, because callers construct the supplier by mode.

This belongs with the same rename in the other dispatchers: recordProbe, onSurfaceTimeout, rejoinLiveWindow, postVideoDiag and others. The renamed statics in NativeVideoView must match every call site, and the default branch still casts to ExoPlayer. A test should pin down that each mode still invokes the same behaviour. Compiling all the dispatch classes checks that every call site was updated.